ChatActionController offers many popup methods that do the same thing under different names. Examples are showBalanceMessage, showInsufficientBalance, showBalanceResult and showBalanceAlert. Callers choose among them at random, so the balance and not-enough-credit popups are hard to follow and keep consistent. The controller should offer one clear, consistently named set of popup entry points, and every caller should use it.

Today BalanceRetryCallback calls ChatActionController.getInstance().showBalanceMessage in five places. It passes the balance amount and a null message when the response has a balance with an "amount". In every other case it passes an empty string and the localized "not_enough_credit_exclude_balance" text. That covers a null response and a balance without an amount, plus two other branches whose conditions still need a look. Other callers do the same kind of two-string popup through showInsufficientBalance, showBalanceResult and showBalanceAlert, so the controller has grown near-duplicate methods.

I'm collapsing these into showPopupMessage(amount, message) and pointing every simple caller at it. The variants that take a listener get separate names: showNotEnoughCredit for listener-based balance popups, showPopupWithButtons for the button form, and showConfirmMessage where showAlert was used. I keep those apart because a listener changes behaviour, and folding them into one overload would hide that. In this file only the method name changes, and the arguments and branch logic stay the same. The old names have to go from the controller, and any remaining callers need updating so nothing still refers to them. A test should check that each branch still shows the amount with a null message, or an empty amount with the localized no-credit text.